Before a fresh fetch finishes, the main lobby announcement should already show the image URLs saved from the last session. Those URLs are stored in preferences, but the repository interface the app codes against offers no way to read them. The stored URLs should be readable through that interface so startup can preload them.

In its constructor, ImageUrlSourceImpl launches an initial job on the IO dispatcher and keeps it as initJob. getMainLobbyAnnouncement starts another job through the helper n7.c.D and returns `announcements` at once as a read-only StateFlow. Both coroutine bodies are inner classes with unclear names, `ImageURLSourceImpl$1` and `ImageURLSourceImpl$getMainLobbyAnnouncement$1`, so what they do is hard to follow. SecuredPrefs already has a method that reads the saved list from the "main_lobby_img" key. Gson returns null for an empty string, so a missing entry gives an empty list. But the method is not on PrefsRepository, so code holding the interface cannot call it.

I am adding that method to PrefsRepository, marking the SecuredPrefs version as an override, and typing `announcements` as a MutableStateFlow of string lists. I am also replacing both inner classes with lambdas that call named top-level suspend functions: one loads the last lobby images, the other refreshes the announcement. That keeps each step readable and testable on its own. Each call to getMainLobbyAnnouncement still launches a new job without waiting for it. Tests should check two things: a missing or empty stored entry seeds an empty list, and saved URLs appear in the flow before any refresh completes.